The order detail pages only look right on the surface. On the unpaid page and the shipped, awaiting-receipt page, the amount paid and the order number should each sit directly under their own labels, with the copy button right after the number on the shipped page. Today nothing catches these values drifting out of place, so customers could misread their order details without any test noticing.

At present the two order-detail tests in MyOrderActTest check the countdown, that the goods are listed and that the main action (pay, or confirm receipt) works. They never look at where the paid amount or the order number ends up. I want to read the page's texts in order using the existing GoodsDetailActTest.texts helper. From its use here, it seems to join visible texts with "|". I then assert adjacency: "实付款|￥" proves the amount follows its label, and "订单编号|" plus the order id o[0] plus "|创建时间|" proves the number sits under its label and comes before the creation time.

On the shipped page the copy control is expected between the number and "创建时间", so I assert "|复制|" there. The unpaid page keeps the version without it. I chose substring checks on the joined text instead of view coordinates because order is what matters, and the rest stays loose. If the layout or the helper breaks either pattern, the layout probably needs fixing alongside the test.